When a page in the login popup sends a message to the game page through the opener bridge, every message sets up its own close-popup-and-reload-the-game step five seconds later. A login that sends several messages reloads the game several times. Any page the popup has gone to, including ones off the login origins, can push messages into the game page. A delayed reload from an old popup can also close a newer popup the user has just opened. The game should reload once, only after genuine opener messages, and leave later popups alone.

Right now `postOpenerMessage` escapes the raw text and posts a `MessageEvent` dispatch onto the main WebView. Outside that post, it also calls `mainHandler.postDelayed` with a fresh lambda that runs `dismissPopup()` and `mainView.reload()` after 5000 ms. Every call therefore stacks another timer, so n messages mean n reloads. `dismissPopup()` acts on whatever popup is current, so a timer started by an older popup closes a newer one. Nothing checks where the calling page lives. The bridge is registered on the popup itself, so every page the popup navigates to can call it. Only the document-start opener script is limited to `BUSINESS_ORIGIN` and the two QQ origins.

I'll pull that origin set out into a local `openerOrigins` and use it for `addDocumentStartJavaScript` and for the bridge check, so the two can't drift apart. The bridge runs on a binder thread, so I'll read `popup.url` inside the main-thread post. There I parse it with `Uri`, build scheme://authority, and return early when it isn't in the set. In that case nothing is dispatched and nothing is scheduled. I build the origin from scheme and authority rather than matching the host, because ports and the http/https difference then count. A bad or null URL gives an origin that isn't in the set, and the message is dropped.

For the reload, I'll give the bridge object a single `Runnable` field and, inside the post, call `removeCallbacks` and then `postDelayed` with it. That debounces the step, so it runs once, 5000 ms after the last message. A shared handler token would not do, because each popup needs its own timer. The runnable calls `dismissPopup()` only when `popupWebView === popup`, so a stale timer leaves a newer popup open. The game page still reloads.

Tests need to pin down three things. Two messages from a QQ origin give two dispatches, the popup closes, and there is exactly one reload. A message from an unrelated origin leaves nothing evaluated and no reload. A newer popup opened before an older popup's timer fires stays open, and one reload still happens.